The shop cards in the home list's second shop section show stale or missing information. When a shop has fewer than three cars, or is missing a field such as its image, name or car count, binding that row stops partway. The remaining car images and the distance are never written. Because rows are recycled, a card can then still show the previous shop's car pictures or distance. Every shop card should always reflect only its own shop: empty car slots cleared, missing fields shown as blank, and the distance computed whenever location data allows.

Right now `bind` in ShopTwoAdapter's view holder does everything inside one try block using `getString` and `getJSONArray(...).getJSONObject(i)`. The first missing key throws a JSONException, and so does a cars array with fewer than three entries. Every later step is then skipped, including the mileage calculation. The mileage view is also only ever set on the success path and never reset. So a recycled holder that previously showed a three-car shop keeps that shop's third car image and its distance text when rebound to a two-car shop.

I'll switch the top-level fields (`shopImg`, `shopName`, `shopNum`) to `optString` so a missing key reads as empty instead of aborting. I'll read `cars` once, defaulting to an empty JSONArray when the key is absent. Each of the three slots then loads either that car's `carImg` via `optString` or null when the index is past the end. Loading null into the ImageView through Glide clears it, which is exactly the recycling fix I want. That is better than hiding the slot views, which would touch layout I haven't reasoned about. Before the location branch I'll clear `mileage` with `setText("")`, so a card without a stored GDLocation or coordinates shows nothing rather than a leftover distance. The lat/lon checks still use `getString`, so a shop lacking those keys still throws there. Mileage is already cleared by then, so the outcome is blank.

ShopAdapter2 has the identical bind body, so it needs the same treatment to stay consistent. A test should store a GDLocation and bind a holder to a three-car shop at a different latitude. It should then rebind the same holder to a two-car shop at the stored coordinates and assert the mileage text becomes "0m". That pins down both the short-array case and the recycling case.